The AZ.CARD.PD.EOD end-of-day job lists the repayment day's card accounts for processing even when no card product is defined in F.AZ.PRODUCT.PARAMETER. The selection should list those accounts only when at least one product parameter record has a card type set, the way the DAS.AZ.PRODUCT.PARAMETER card query decides. Without that check, installations with no card products run card past-due processing for nothing.

As I read the other file, the AZ.CARD.PD.EOD select routine probably takes the accounts from F.CARD.REPAYMENT.DATE for the given date and builds the control list without first checking whether a card product exists. The intended rule is that the job only runs when the DAS.AZ.PRODUCT.PARAMETER query for card products (query 1) returns something. That query filters on the CARD.TYPE field, which the test dictionary places at field 35. I want the select routine to reuse that query rather than add its own scan of the product file, so the meaning of "card product" is defined in one place.

The test pins down both states. With only a LOAN product that has no card type, the host output must not contain "Control list 20240610 processing". Once a CARD product with VISA in field 35 is added, the same run must report "Control list 20240610 processing 1 1". Running the job twice also checks that the first, empty run leaves nothing behind that affects the second run.